The query's variable serialization still goes through the old `Adapters` holder, calling `Adapters.stringAdapter.write` and `Adapters.optional(...).writePresent`. The rest of the generated operations are moving to Apollo's top-level adapters and their `toJson` method. This query should be moved over too, so that it matches the others and no longer depends on the old facade. The JSON it writes must stay exactly the same.

Today `serializeVariables` in InternalThreadCommentsQuery always writes `conversationId` with `Adapters.stringAdapter.write`. The four paging variables, `first`, `after`, `last` and `before`, are each written only when they are `Present`. For each one it names the key and then calls `Adapters.optional(Adapters.nullableIntAdapter)` or `Adapters.optional(Adapters.nullableStringAdapter)` with `writePresent`. A Present that holds null still writes the key, and the comment says so. The problem is not in the logic. The problem is the API: sibling operations such as ConversationQuery, CallListQuery and TaskRemoveDueDateMutation2 are switching to `StringAdapter.toJson` and the nullable adapters from `com.apollographql.apollo.api`, so this file would be left as the odd one out.

I will keep the `is Present` guards and the key order exactly as they are, and change only the adapter calls. That means `StringAdapter.toJson` for the required id, and `NullableIntAdapter.optional()` or `NullableStringAdapter.optional()` with `toJson` for the paging fields. I also need the matching imports, including the `optional` extension. CallListQuery uses `present()` instead. I am staying with `optional()` here to keep the current wrapper semantics, though it is probably worth checking that both wrap Present values the same way. A test should pin down three things: Absent variables leave the key out, a Present null writes an explicit null, and `conversationId` is always emitted.